The start-time test in ScheduleMeetingJobsTest sets the time by reaching past the host script. It loops over Robolectric's shown dialogs, updates a TimePickerDialog and presses its positive button in Java. The test should instead say this the way a user acts, by turning the picker to 6:30 and tapping Confirm. That keeps it readable and in line with the other job tests.

At present nextSchedulesTheMeetingAtTheTimeEnteredAndClosesTheForm clicks "Start time" through Host. It then walks ShadowDialog.getShownDialogs() by hand, calls updateTime(6, 30) on whichever TimePickerDialog is showing and performs a click on BUTTON_POSITIVE. Only after that does it return to host.run for "menu menu_next". This ties the test to one dialog class and to the positive-button slot, rather than to what the user sees. Host is gaining a "set" action that turns the picker in a dialog above the top screen. So the test can become a single run: "set 6:30", a click on the text of R.string.confirm, then "menu menu_next".

Clicking the confirm label by its text checks that the button the user reads really commits the time. That is better than trusting a button index. One thing to keep is that the time is 24-hour, as the picker expects. The test's remaining assertions stay as they are: HomeActivity becomes the top screen, and the first schedule request starts at the time entered.